The view-binding class for item_download_offlinemap, along with other bindings and view holders, resolves view IDs through a nested R.ViewIds class instead of the standard R.id. It should use the standard resource IDs so the code matches the generated R class and builds consistently.

ItemDownloadOfflinemapBinding's bind method looks up tv_duration and then tv_name with ViewBindings.findChildViewById. The IDs come from ViewIds, which is imported from com.melrevik.mjtt_an_pro.R.ViewIds. The labelled missingId block leaves the failing ID in id, and the error message after the block reads it from there. Android publishes view IDs under R.id, so these references should point there. I'll drop the nested import, which leaves a blank line, and reference R.id.tv_duration and R.id.tv_name directly. That keeps the required-view logic and the order of lookups the same.

The same substitution belongs in the sibling bindings and view holders that still use R.ViewIds. That includes CountryViewHolder and the presenters, which also move RoundedCornersTransformation to the wasabeef package. A check should confirm that the project compiles and that binding a layout with one view missing still reports that view's ID.